The trip timeline list screen no longer matches the rest of the app. It still refers to types with unclear names for the HTTP request and response and for the pull-to-refresh list view. It also calls request-factory, user-session, adapter and item-listener methods that the shared code around it has moved away from. So the screen cannot build alongside the updated base classes and helpers. It should build against the same HTTP, list-view and shared APIs as the other activities, with no change in what the user sees.

The activity loads two things. With request id 26 it fetches menu counts for the current `jaid`. With request id 27 it loads a page of assistant info, where `start` carries the 1-based page number and `length` is `PAGE_SIZE`. When request 27 returns `HTTP_OK`, it completes the pull-to-refresh and reads the user id from `userSession.getCurrentUser().getId()`. It then parses the page with an offset of `(currentPage - 1) * PAGE_SIZE`. On the first page it clears the list, sets the data and selects position 0. On later pages it works out the last visible group, appends the trips and posts a `ScrollToGroupRunnable`. The refresh listener, the cast of `getRefreshableView()` and the error callback are all typed with names I cannot read meaning into: `a.as`, `a.ay` and `com.handmark.pulltorefresh.library.c.a_2`.

The shared code these calls depend on is being aligned across the project. Sibling activities already move to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`, and read the user through `app.getUserInfo().getName()`. That makes `onErrorChanged(as, ay, ...)` no longer a valid override, and makes `userSession.getCurrentUser().getId()` the odd one out. `onErrorChanged` should take `Request` and `Response` so it still overrides the base method. The user id should come from `app.getUserInfo().getName()`, as it does in the city list and member screens. TranslationActivity null-checks `getUserInfo()` and this screen does not, so whether a user is always present here still needs a look.

For the list view, the refreshable view is an `AnimatedExpandableListView` from the pull-to-refresh library. I would type `OnRefreshListener2`, both refresh callbacks and both casts with that class. One alternative is to cast to plain `ExpandableListView`, since only `getFirstVisiblePosition`, `setSelection` and `post` are used. But the generic parameter has to match what the page's pull-to-refresh widget declares, so the concrete class is the one that type-checks.

The rest follows the renamed shared APIs and should probably be confirmed in those files. `RequestFactory.get` becomes `newPlainGetRequest`, and `setArguments` becomes `setExtras`. The adapter's `clear`, `setData`, `addData` and `getTrip` become `clearGroups`, `replaceGroups`, `appendGroups` and `getGroupItem`. `ItemListener`'s callback becomes `onItemAction`. All of these must exist with matching signatures in RequestFactory, the timeline adapter, `ItemListener` and `BaseActivity`, or this class still won't build.

Behaviour must stay the same. Page 1 still clears the old content even when the response is empty, because the clear happens before the size check. The scroll anchor `rv.getFirstVisiblePosition() - (totalItems - (currentPage - 1) * PAGE_SIZE)` is computed before appending, and the selection is still posted so it runs after the data change. The edit action on `R.id.iv_triptime_edit` still passes the label `"D" + (pos + 1)`, the `jaid` and the group item to `TripPlanActivity`.

A test should pin down these points. A page-1 response with an empty list leaves the adapter empty. A page-1 response with trips replaces the groups and selects 0. A page-2 response with first visible 5 and `totalItems` 12 appends and scrolls to group 3, the example in the comment. A `RequestException` still reaches `onErrorChanged` through the base class. Tapping edit at position 0 launches the plan screen labelled `"D1"` with that group's `Order`.